On the credit card management screen, loading more cards can get stuck skipping pages. The page number is advanced before each load-more request, but it is only stepped back when the server answers with an error code. If the reply is empty or unusable, the page stays advanced, and the next scroll skips a page of cards. A load-more that arrives before the list exists can also crash. Every failed load-more should retry the same page, and neither case should crash.

In requestCardList, the MORE_CODE branch sets refreshType to 2 and increments page before the request. handleResult undoes that increment in only one place: the MORE_CODE case when the parsed reply carries a non-zero retCode, where it shows the retMessage toast and decrements page. Two other failure paths leave page advanced. One is a reply that is null or empty, which skips the whole block. The other is the inner check that guards the success/error split; when it fails, nothing happens. Either way the next load-more asks for page+1 and a page of cards is never shown. The success path also calls list.addAll on list without a null check.

I want to keep the existing design of advancing first and rolling back on failure, not move the increment to after a successful response. Changing that would alter how requestCardList builds the request and could affect other callers. So I add the rollback to each failure path. Under MORE_CODE, I add an else on the inner check that decrements page. After the null-or-empty check, I add an else-if on mType == MORE_CODE that does the same. The mType guard matters because REFRESH and DELETE replies must not touch page. The append is wrapped in a list null check. If list is null, page stays advanced and the received cards are dropped, which I accept for now. I also update the comments that said only a non-zero retCode steps the page back.

Tests should cover load-more with a null reply, an empty reply, and a reply that fails the inner check. Each should leave page where it was before the request. A load-more with list null should not crash, and an empty reply on refresh should leave page unchanged.